In the activity that drives the rounded-corner main screen, several local variables carry names that do not match the readings they hold. PM10 values are parsed into a variable called co2V. TVOC values are parsed into hchoV. The "ca" entry, which is humidity, is read into tempout. This makes the sensor display code misleading and easy to break when someone edits it later. I'd like these locals renamed to match what they actually hold, with no change to what the screen shows or how it behaves.

The PM10 branch writes its value into the widgets that were first built for CO2: co2ValueTextView, co2ArcProgressBar and co2Bubble. In two places it parses po.getPm10_value(), rounds it and stores it in an int called co2V. That int then goes to setProgress, setBottomText and the GlobalConsts PM10 helpers: getPm10State, getPm10StateColor and getPm10StateColorAlpha. The widget names are reused on purpose, because the same slot shows either CO2 or PM10. The local name has no such reason. It just hides that the number is PM10.

The TVOC branch has the same problem. It parses po.getTvoc_value() as a float and calls it hchoV. That float goes to getTVOCState, getTVOCStateColor and getSuggestBySensor("tvoc", (int)(hchoV*10)). A comment next to that call explains the scaling by 10, and with the hchoV name in the expression a reader could think the formaldehyde lookup is involved. In the AQI code, the "c9" value is read as temp and shown with " ℃", while the "ca" value is read into tempout. Nearby code suggests "ca" is humidity, so tempout reads like an outdoor temperature that doesn't exist.

I'm only renaming locals. co2V becomes pm10V in both the arc-progress try block and the bubble try block. hchoV becomes tvocV in both TVOC blocks. tempout becomes hum. I'm leaving the widget fields alone (co2ArcProgressBar, vocArcProgressBar, sensorTypeText_co2 and the rest). They are probably bound from layouts and shared with the CO2 and HCHO paths, so renaming them would spread into layout IDs and other branches far beyond this cleanup. I'm also not pulling the duplicated parse into a shared helper. Each try block catches its own parse failure, and merging them would change which widgets still update when parsing fails.

Each renamed variable lives only inside its own try block, so the two pm10V declarations and the two tvocV declarations don't clash. I need to check that no co2V or hchoV declaration in an enclosing scope would now be shadowed or left unused. The real CO2 and HCHO branches elsewhere in the file probably still use co2V and hchoV, and those should stay as they are. I also have to catch every use inside each renamed block. A missed co2V in the PM10 block would either fail to compile or, worse, silently use a different variable if one happened to be in scope. The TVOC suggestion call with its *10 scaling is the one most likely to be missed.

For hum, I need to look at whether tempout is used later in the same if block, for example to set a humidity text view. Any such use has to be renamed too. If it turns out to be unused, the rename is still harmless.

No behaviour should change. The same numbers, strings, colours and text sizes should come out. A quick check would feed a known PM10 string and a known TVOC string through the update path and confirm that the arc progress, bottom text, stroke colours, bubble text and TVOC suggestion match what they were before. It should also confirm that the "c9" temperature text is still set with the " ℃" suffix. Successful compilation alone does not show that every reference was renamed consistently.